The household tests reach screens the way no resident can. Some open the add-family form or the member-removal dialog by calling the app's navigation directly, with hand-built models and a fixed settle delay. Others press buttons with performClick, which fires even when a view is hidden or disabled. A test can therefore pass while the real add icon, the member card or the delete icon is broken. The tests should reach every screen only through the controls a user taps, so that a pass means a resident can really add, view and remove family members.

Today the household tests reach their screens in two ways. The kid-tab test finds the HouseholdFragment among the activity's fragments, calls performClick on its family section's addIcon, waits for the "AddFamilyFragment" tag and then for activeFlat. addingAFamilyMemberSendsItToTheServer skips the UI entirely. It calls FeatureNavigation.performNavigation with an AddFamilyModel carrying the test's flat, then sleeps with AppStart.settle(300). The removal test is the same: it builds a FamilyMember for "9005" by hand and navigates with a MemberDeleteModel. Neither of these two tests proves that anything on screen leads to the form or the dialog. The settle delay also guesses at timing where the other tests wait on a condition.

performClick is the second weakness. It runs the listener whether or not the view is visible, enabled or attached where a finger could reach it. The other suites in this change already move to AppStart.tap for their buttons. AppStart.tap is probably meant to act the way a user's touch does. I'll use it here for every press: the gatepass and b_two card buttons, the kid add button, the update button and the confirm button. For the tab strip, I'll tap the tab's view instead of calling select(), so the tab's own click handling is what switches pages.

Two tests need the same opening steps, so I'll pull them into one helper on the test class, tapAddFamily. It finds the HouseholdFragment, taps addIcon, waits for the AddFamilyFragment tag, waits for activeFlat and returns the fragment. The addingAFamilyMember test then drops its settle and its direct navigation, and its flat comes from the app rather than from the test's own field. The bonus is that the family fragments are now imported, which removes the long fully qualified names. The navigation model imports also go away.

Removal is the harder path to reach honestly. A resident taps the member's card, lands on the member's profile and presses delete there. So I'll tap the decor view on the text "Ravi Rao" through AppStart.tap's text form and wait for "FamilyDetailFragment". Then I tap R.id.delete_icon and wait for "MemberDeleteFragment". The existing wait on removing.flat and the confirm press stay. One edge case: the seeded row has no user_type. The list probably sorts or renders members by type, and the existing kid test checks "K" for a kid. Without a type, Ravi may not appear as an ordinary family card, or the detail screen may treat him differently. So the seed gets user_type "F" to look like a real adult family row.

The lookup of the HouseholdFragment still assumes the fragment exists when the activity opens. If it doesn't, the helper fails on a null section. That is acceptable: the failure is loud and points at the household screen. Waiting on activeFlat after the tap matters, because the form fills in its flat asynchronously and typing before that could submit against no flat.

What the tests should pin down stays the same. The server's family table gains "Anya Rao" with user_type "K" and gains "Meera Rao" with her number. Row "9005" disappears, and /addupdatefamily is logged. The difference is that each of those outcomes now depends on the add icon, the card, the delete icon and the confirm button working as a resident would use them.